The test server data never includes a.png, even though the mod list references it as a row's image. So no test can check that a mod's preview actually loads on the home screen. Tests need to serve a real image so preview loading can be verified.

Right now `serve` in AppTest clears the data directory and writes the app list, the app's settings, mods.json and one mod file, files/alpha.mcpack. The mods point at image paths like a.png and b.png, but nothing gets written under storage. Any preview request therefore misses, and the home screen can't show a loaded bitmap. I'd rather copy an existing PNG from the stub server's data, the ruby preview under stubs/server/data/storage/mods, into storage/a.png than hand-build image bytes. That gives a valid, decodable file with no extra code. I keep b.png missing, probably so the missing-file path stays available to tests. `copyTo` throws if the target already exists, but `serve` deletes the data directory first, so repeated calls are fine. The doc comment also needs to mention a.png.

In HomeTest, the test that taps a mod should first wait until the preview ImageView in the first row holds a BitmapDrawable. Only then should it click row 1, so the test pins down that the served image really reaches the row.